The add-participant and send-direct-message actions no longer fit the navigation view model. The view model now starts these actions with a five-argument call: the view model, an id, the text, an unused null continuation, and the case index. The state fields have also been renamed. As a result, these two actions don't build or run. They should work again: show loading, make the request, reload the tournament or conversation, open the matching section, show "Participante agregado."/"Competidor agregado." or "Mensaje enviado.", and report failures the way the rest of the view model does.

Right now `SuspendActionLambda` reaches into the view model through `uiState`. It picks a repository (`notificationRepository` for the add, `repository` for the message), reads its `api`, and fetches a `token()`. Each `api` request is wrapped in `withContext(Dispatchers.IO)`. After adding a participant it reloads with `repository.getTournamentDetail`. It then writes `tournamentId`, `tournamentDetail`, `detailLevel = DetailLevel.TOURNAMENT_DETAIL` and `message`. The direct-message path writes `directFriend`, `directMessages` and `DetailLevel.DIRECT_MESSAGES`. Errors go to the static `NavigationViewModel.handleError(owner, error)`.

The view model has since moved to a typed state exposed as `typedState`. That state uses different field names: `selectedTournamentId`, `selectedTournament`, `selectedSection`, `notice`, `selectedDirectFriend`, `selectedDirectMessages`. Navigation goes through `AccountKind` rather than `DetailLevel`. The view model also offers `callApi { api, token -> ... }` and `fail(error)`. The sibling classes (`SeriesStatusCoroutine`, `UserAdminCoroutine`, `CreateMeetingCoroutine`) are being moved to this same shape. So the mismatch is structural: this class still speaks the old vocabulary and can't be constructed the way the view model launches it.

I'll rewrite the bodies against `callApi` instead of keeping the repository-plus-`withContext` pattern. Each `callApi` call supplies its own api and token, which matches the existing comment that every request fetches its own token. It also removes the two differing repository lookups. The tournament reload becomes `api.fetchTournament(token, tournamentId)`, again inside `runCatching` after the add, so the reload still reflects the new participant. I'm assuming `callApi` does the work that `Dispatchers.IO` used to do, and that assumption needs a check in the view model before the imports are dropped. The "carrera" check now reads `detail.tournament.format`, because `type` isn't on the typed model.

For construction, I'll keep the primary constructor `(owner, tournamentId, message, caseIndex)` so the class stays easy to build directly. I'll add a secondary constructor taking `(ViewModel, Long, String, Continuation<*>?, Int)` that casts to `NavigationViewModel` and drops the continuation. This mirrors what the sibling classes do, so the launch sites stay uniform. The cast throws if something other than a `NavigationViewModel` is passed. That is acceptable only because the view model is the one launching these.

Several behaviours stay the same. Loading first clears `error` and `notice`, so an old notice doesn't linger. The message text is trimmed. On success, state is read again after the awaits, so fields changed meanwhile are kept. Any non-zero `caseIndex` still sends a direct message, with `tournamentId` holding the friend id. On failure only `fail` runs, so whether `isLoading` is cleared depends on `fail`, and I should confirm what it does. The remaining work is to finish the same migration in the other coroutine classes, and to check that nothing still reads the old field names or `DetailLevel`.

Tests should check that case 0 calls `addParticipant` with the trimmed name and then `fetchTournament`. The notice should be "Competidor agregado." when the format is "carrera" and "Participante agregado." otherwise. On success the state should hold `selectedTournamentId`, `selectedTournament`, `AccountKind.TOURNAMENT` and `isLoading = false`. A non-zero case should send the message and then load the conversation, set the friend, the messages, `AccountKind.CHAT` and "Mensaje enviado.". Any thrown error should reach `fail`. Finally, the five-argument constructor should map its arguments to the right fields, with `caseIndex` last.